The class Javadoc on ConstantProvider has its first lines running past the width the rest of the comment uses, with the kind 23 sentence split awkwardly. It should be rewrapped to a consistent line length so it reads cleanly, with the wording unchanged.

The Javadoc above ConstantProvider lists the remembered or lazily built values by kind: 10 is a do-nothing default callback for RoomScreens.FilterMenu's defaults, 22 is TextDefaults' state holder, and 23 and 24 belong to EmojiText. The line that ends with "EmojiText's: kind 23, each emoji's text to its number" is much longer than its neighbours. The line after it breaks right after "(1-based, the order of emojiCodes); kind 24, the pattern that finds them, each emoji as group 1,", which leaves a short last line. The comment's layout is uneven, but its content is fine.

I am only reflowing the text. The break comes after "kind 23," and the following lines are refilled to a similar width. Every word, and the order of the kinds, stays the same, so the documented meaning does not change. The public int kind field and everything else in the class stay as they are. Since this is a comment-only edit, no test is needed and nothing else in the project has to change.